The main screen's update flow relies on helper classes with unclear names for its click action and its update dialog body. These should use the project's clearly named shared equivalents, so the update prompt is easier to follow and maintain without changing what users see.

In mainScreen, the remembered update action is built as p2(navController, 10, showUpdateDialog), stored through impl.y, and then cast to qn0 for onUpdate. In updateDialog, the dialog body passed to c50.y under key 1031926651 is wy0(version, force, onUpdate, onDismiss). The names p2 and wy0 say nothing about their roles. I plan to build the action with UiActionRunner using the same three arguments, and the body with InviteSectionContent using the same four. The construction sites and the keys, flags and argument order around them stay as they are.

The cast to qn0 is the catch. UiActionRunner currently implements ZeroArgAction, so the cast would probably fail at runtime, and zx0.a likely expects qn0 callbacks too. I will switch its supertype to qn0 and keep its invoke() dispatch on kind. Other users of UiActionRunner that rely on ZeroArgAction still need a look. InviteSectionContent reads oddly for an update dialog, so I need to confirm that its content for this constructor matches wy0's. A test should check that pressing update runs the kind-10 branch with showUpdateDialog, that the dialog shows the version, and that force still controls the dismiss option.